The friend editor's prototype row does not fit with the code around it. Its declared function type differs from how it is used, its error-message state cannot hold "no error", and it refers to the wrong handler for text input. It should compile and behave like the other content blocks.

`PrototypeRowContent` declares itself as `@Composable ColumnScope.() -> Unit`, but its `invoke` takes `columnScope: ColumnScope` as an ordinary parameter. An extension function type also does not work well as a supertype. Other content holders, such as `MomentDetailContent`, implement `@Composable (ColumnScope) -> Unit` and take the scope as a plain argument, so I am switching to that form rather than rewriting `invoke` around a receiver. Callers that pass it where a `ColumnScope.() -> Unit` lambda is expected probably still accept it, because the two function types line up, but the call sites need a check.

`editorErrorMessage` is a `MutableState<String>`. The editor probably keeps its error as nullable, with null meaning no error, so I am widening it to `String?`. Anything that reads it must handle null. The `onValueChange` handler should be `PrototypeChange(prototype)`, still remembered per `prototype`. A test should confirm that typing updates `prototype.value` and that a null error shows no message.